Closing things quietly is spread across several one-off helpers today: cursors go through CursorHelper.closeCursor, and streams go through StreamUtils and Streams. The codebase should use one shared, null-tolerant way to close any closeable resource, so the behaviour is the same everywhere and the duplicate helpers can go away.

In UserContentProviderManager, two methods query the content provider, walk the cursor, and then call CursorHelper.closeCursor. The first builds a list of sport devices. The second collects existing device udids before building ContentProviderOperations. Other classes do the same job through StreamUtils.closeQuietly or Streams.closeQuietly and closeOutputQuietly. Several helpers for one job means the null handling and exception handling probably differ a little between them.

I am standardising on a single IoUtils.closeQuietly(Closeable) in app.core. It returns early on null and swallows IOException. A Cursor is Closeable, so it fits directly, and there is no need for a cursor-specific overload. Streams fit too, input and output alike.

In this file I only add the import and swap both call sites. The cursor is still closed before the method returns in both places. Calls through other helpers elsewhere still need a look, and the old helpers can probably be deleted once nothing references them.

A test should check three things: a null argument is a no-op, close() is actually invoked, and an IOException thrown from close() does not propagate.